In the new-clock screen, choosing "无" (no snooze) from the interval popup stores the interval as the literal text "无". The code that saves clock settings (clock_sett) expects a number. Choosing no snooze should store 0 minutes. Also, once "无" has been chosen, picking a real interval afterwards should bring the minutes unit label back.

In the popup's onClick handler, the tt_wu_time case sets SelectInterval_Str to "\u65e0" and hides tt_right_fen. The lay_cancel case stores an interval of 0 minutes, per its comment. So "none" is the one option that leaves a non-numeric string in SelectInterval_Str, and whatever parses it in clock_sett probably fails. I'll keep "无" as the label in tt_right_minute but store "0", which matches the cancel path. The other choice would be to special-case "无" where clock_sett parses the value, but that leaves two meanings for one state.

A second problem: tt_right_fen is hidden on "none" and nothing shown turns it back on. If the user later picks 5 minutes, the unit label stays gone. I'll make it visible at the top of onClick, before the switch, and let the none case hide it again. A test should check that choosing none saves 0 and that choosing a value after none shows tt_right_fen again. Where SelectInterval_Str is consumed, and how an existing "无" value already saved in the settings is read back, still needs a look.